VpnTaskController no longer builds. It calls the DI injector method for a task runner, and it posts a ComponentResultEvent with a single ResultCode where the event now expects several. The controller should compile against the current DI component and event API again and still report success when a task finishes.

Today the constructor calls CaltaLioClientApp.getDi().injectTaskRunner(this). Once the task finishes, the method sets taskState back to TaskState.TASK_READY, then posts a ComponentResultEvent carrying taskType and a single ResultCode.SUCCESS. Both calls probably no longer match the rest of the project. The DI component likely exposes an inject method typed to VpnTaskController, and the event's constructor likely takes an array of result codes now. I'll check both signatures before changing anything.

The fix is to call injectVpnTaskController(this) and to wrap SUCCESS in a one-element ResultCode array. I'm not adding an overload to the event just to keep the old call working, because nothing else needs it. The ordering has to stay as it is: TASK_READY is set before the post, so subscribers see isActive() as false. A test should check that the injected fields such as clientBinding are populated, and that the posted event holds exactly one code, SUCCESS.